The check-in traveler selection screen no longer matches the code around it. It refers to view IDs in its own layout and in the traveler card layout by names that the generated bindings do not have. It also calls the confirmation screen's factory and the check-in model's selected-travelers setter by names that do not line up with those classes. The screen needs to build again and keep its current behaviour: the message banner, per-traveler checkboxes, and navigation to confirmation or the flight plan.

This fragment shows or hides the check-in message through binding.message. It wires each traveler card's checkbox through travelerView.binding.travelerCheckbox. When nothing new is selected but cancellable is true, it opens the confirmation with CheckinConfirmFragment.create. Otherwise it calls checkinModel.setSelectedTravelers before moving on to YourFlightPlanFragment. The related screens are being aligned with the real layout IDs in the same pass: CheckinConfirmFragment uses alertText and the cepRow fields, and the group booking screen uses itemList. So these names here are most likely stale too. I'll point them at messageText and checkBox, which are the binding names the layouts probably generate. I still need to check the layout files to confirm the IDs are message_text and check_box.

For navigation, I'll call CheckinConfirmFragment.newInstance and assign checkinModel.selectedTravelers as a Kotlin property instead of calling a setter. I still need to confirm that the companion really exposes newInstance with the same session id and confirmation model arguments, and that selectedTravelers is a mutable property. I'm not changing any logic. The null-or-empty check on the message, the TravelerCheckedListener per card, and the empty-selection-plus-cancellable branch all stay as they are. The main test is that the module compiles. A UI test could also check that an empty message hides the banner, that a non-empty one shows its text, and that toggling a card's checkbox reaches selectionListener.